The binder's dock-connection broadcast is buried as one numbered branch inside a catch-all coroutine class that also serves unrelated dock tasks. Reading or changing the broadcast means tracing the same index through invoke, create and invokeSuspend and through a constructor that exists only for it. The shared class is hard to follow, and a wrong index quietly runs a different body. I want the broadcast to be its own self-contained coroutine body, with the shared class documented as no longer handling it, and with the broadcast's behaviour, including its error handling, unchanged.

DockCoroutineTask switches on caseIndex in invoke, invokeSuspend and create. Case 4 is the only branch that takes a DockConnectionServiceBinder and a DockStateSnapshot, and it has its own constructor for that pair. Its body reads the binder's late-initialised callbacks, which throws if they are unset. It calls beginBroadcast on the RemoteCallbackList, logs the count and loops over the items, calling onDockConnectionChanged with the snapshot. A RemoteException is logged as "fail to notify" and the loop continues. Any other throwable calls finishBroadcast and is rethrown. The normal path also ends with finishBroadcast and returns Unit. The body never suspends.

The problem is structural. The broadcast shares a class only because it has the same lambda shape, and each change to it touches three switch statements plus a dedicated constructor. Folding it into kind-indexed classes also has a failure mode. After case 4 is gone from every switch, any DockCoroutineTask still built with index 4 falls to the default branch and checks automatic zen rules instead of broadcasting. So every construction site has to move, not just the body.

I am moving the whole body into BroadcastDockConnectionTask. It is a SuspendLambda implementing Function2 and owns its binder, its snapshot and the index the caller passes, which is still 4. Its invoke runs create and then invokeSuspend with Unit, and its create rebuilds the task with the same binder and snapshot. I keep the logic as it is: the uninitialised-property checks before each read of callbacks, the nested try so that RemoteException and other throwables are handled separately, and finishBroadcast on both exit paths. The log site metadata stays the same so log output doesn't shift. One alternative is to keep the shared class and add a clearer comment on case 4. That fixes nothing about the three-way switch or the silent fallthrough. Another is a general redesign of every case into its own class, which is a much larger change than this task needs.

At the same time the callback-registration body is coming out of DockCallbackCoroutine as RegisterCallbackTask. Doing both in one pass keeps the binder's two coroutine bodies out of the shared classes. In DockCoroutineTask I delete the case 4 arms from invoke, invokeSuspend and create and delete the binder/snapshot constructor. I also reword the caseIndex comment to say codes 0 to 10 have their own branch except 4, which now lives in BroadcastDockConnectionTask. Locals such as remoteCallbackList and the loop counter in invokeSuspend may now be unused in the shared method, so they need a look. The binder's broadcastDockConnection, or whatever collector launches this body, must construct the new class. A search for every use of the removed constructor, and for any literal 4 passed to DockCoroutineTask, should confirm nothing still reaches the default branch by accident.

Edge cases all carry over rather than change. If callbacks is never initialised, the broadcast throws before beginBroadcast, so no broadcast is left open. If beginBroadcast returns zero, the loop is skipped and finishBroadcast still runs. If a callback throws something other than RemoteException, finishBroadcast runs before the rethrow, so the next beginBroadcast does not fail.

A test should register several callbacks and broadcast a snapshot. It should then check that each callback receives it and that finishBroadcast is reached, for example by broadcasting twice in a row. A second test has one callback throw RemoteException and checks that the others are still notified. A third uses a runtime exception and checks that it propagates and a later broadcast still works. A further test should build DockCoroutineTask for the remaining cases and show their results are unchanged.